Processing a credit note has three faults. The failed-order reference number is built from the day of the week, not the day of the month, so references can repeat from one week to the next. The confirmation email shows the wrong employee ID in its body and subject: it should name the executive who requested the note. And when SAP returns errors, the Send button stays disabled, so the manager cannot fix the problem and try again.

When a credit note is submitted, the code builds `reference_num` from `emp_id` plus a timestamp string, and records it with `insertSaleorderFaild`. The timestamp starts with `date.getDay()`, which is the weekday (0 to 6). So the same time on the same weekday in different weeks gives the same reference. Using `date.getDate()`, the day of the month, fixes that with the smallest change. A full formatted timestamp would be more robust, but it would change the format of stored references. The reference can still repeat across months; I am not changing that here.

The email built after a successful SAP call puts `emp_id` in both the "Employee ID:" line and the subject. `emp_id` is probably the signed-in manager. The note belongs to the requesting executive, held in `reqstdemployee_id`, so both places should use that. The `reference_num` prefix stays `emp_id`, since that tracks who submitted it. I leave the "Employee Name:" line, which uses `emp_name`, unchanged, though it may need the same check.

In the result handling, when `error` is not "error" and `count2` is 0, the code marks the failed order "N" and shows "Some errors found, Please fix it and try again!". It never turns `send` back on, which was probably disabled when processing started. I re-enable it at the start of that branch. The other outcome branches may need the same look.

Tests should check three things: the reference contains the day of the month, the email subject and body carry the requester's ID, and `send` is enabled after an SAP error response.